The permission helper and the pending-request API have names that read poorly. `allGranted` does not sound like a yes/no check. `retry` describes what happens when the user confirms a rationale prompt wrongly. The Fragment host also depends on a helper that takes a Fragment. We want clearer, context-based names and behaviour, with the request flow unchanged.

Right now `PermissionRequestManager` checks `PermissionHelper.allGranted(*grantResults)` when results arrive. If every result is granted it calls `request.onGranted()`, and otherwise it falls through to the denied path. When a rationale is needed, it builds an anonymous `PendingPermissionRequest` and overrides `retry()`, which calls `dispatcher.requestPermissions(ss, requestCode)` with the saved request code.

The helper and the pending-request base class are being renamed elsewhere. `allGranted` becomes `isAllGranted` so it reads as a predicate. `retry` becomes `proceed`, because the user is continuing after a rationale, not repeating a failed call. This file only has to follow those renames, so the logic stays the same.

In the Fragment host, `hasPermissions` now goes through `host.context` and returns false when the fragment is detached. That removes the Fragment-specific helper overload.

Other callers of `retry`/`allGranted` probably need updating too. A test should pin down that `proceed()` re-requests with the original request code. It should also check that mixed grant results still route to the denied branch.